The expandable server lists, grouped by country and by type, sit on a base adapter and view holder whose names (p4.a_2, q4.a_2, and helper methods called only a and b) are unclear. Nothing else can build on them readably. A server-list screen needs to show either list as tappable groups: tapping a header opens or closes its group, and tapping a server chooses it. That needs the adapters to run on the grouped RecyclerView adapter library, with its usual click and expand/collapse API. What each row shows should not change: names, descriptions, icons, arrow rotation, and the selected and VIP markers.

Today ListCountryGroupAdapter extends p4.a_2 parameterised on List<ServerConfigGroupEntity>. Its three bind callbacks receive a q4.a_2 holder. In the header it calls holder.b with a view id and a string to fill tv_expandable_header and tv_desc_header. It calls holder.a with an id to look up group_icon and iv_state, casts them to ImageView, loads the group icon through GlideUtil with flag_us as the fallback, and rotates the arrow to 90 when the group is expanded and 0 otherwise. The child bind fills tv_child the same way. It also toggles select_status and vip_status between VISIBLE and INVISIBLE. The footer bind is empty.

The need comes from the screen that will host these lists. It wants to attach a header-click listener that checks isExpand and calls collapseGroup or expandGroup, plus a child-click listener that receives group and child positions. Those are the names of GroupedRecyclerViewAdapter from the donkingliang grouped adapter library. Against an unclear base type, that wiring can't be written or read with confidence. The cleanest fix is to make the adapter extend GroupedRecyclerViewAdapter directly and take BaseViewHolder in the bind callbacks. I could wrap the old base class or write a thin shim that renames a and b, but that leaves two parallel vocabularies. It also does nothing for the click API the host needs.

The holder calls map one to one. I'm assuming b(id, text) is the text setter and a(id) the view lookup, so they become setText and get. The code already casts the lookup result to ImageView and calls setVisibility on it, which fits get returning a View, probably generic. I still need to confirm the library's get signature, so the ImageView casts compile cleanly and don't hide a wrong id. I also need to check that the overridden method names and parameter order match the library's abstract methods exactly. Anything else the class overrides elsewhere in the file, such as group and child counts, layout ids and hasHeader/hasFooter, needs checking against the library's signatures too.

The rendering logic itself stays exactly as it is. The flag_us placeholder, the 90/0 rotation from isExpand on the entity, and the VIP visibility all carry over. The per-row lookup of the current server through ServerCommom and MmkvManager.decodeRemoteSelectedServer also stays. This is a type swap, not a behaviour change, so I'm not touching the selection comparison here. One subtlety is the footer: the bind stays empty, so I should make sure the adapter reports no footer. Otherwise the library may inflate a footer layout for every group.

ListTypeGroupAdapter shares the same skeleton, with a different header placeholder and no description line. It needs the identical migration, or the two tabs would diverge. Beyond that, the build needs the library dependency. Any layout or code that referenced p4/q4 types needs a look. The new server-list fragment can then wire header clicks to expand and collapse, and child clicks to choosing a server.

A test should pin down that binding a header sets the name and description texts, and that the arrow sits at 90 for an expanded group and 0 for a collapsed one. Tapping a header should toggle the group and change the child count. Binding a child should set tv_child and show vip_status only for VIP items. An end-to-end run that launches the app and reaches the server list would confirm the groups render and respond to taps.